Several UI test classes each carry their own private copy of the same two navigation helpers. One presses the system back button and settles the looper. The other finds the toolbar's up arrow, clicks it, and fails if there is none. BiomesTest, EnchantmentsPotionsTest and FavoritesTest all repeat these. Copies can drift apart, one is even named differently, and every new test would need yet another copy. The wanted outcome is a single shared way for tests to go back and go up, so that every test uses the same behaviour.

Right now BiomesTest has private static back and up methods. back calls the activity's OnBackPressedDispatcher.onBackPressed and then TestUtil.settle. up looks through the children of the toolbar for the first ImageButton, performs a click on it, settles, and throws an AssertionError reading "no up arrow" if it finds none. EnchantmentsPotionsTest has the same back and the same logic under the name upArrow. FavoritesTest has its own back as well. The bodies are identical apart from that name, so nothing justifies keeping three copies.

TestUtil already holds shared steps such as openDrawerItem, settle and the search typing helper, so back and up belong there as public static methods. I keep them taking a MainActivity so the call sites stay the same shape. Inside TestUtil the calls become a plain settle(). I considered a common base test class, but the tests already call TestUtil statically, and a base class would only add inheritance for two methods. I keep the ImageButton search exactly as it is, and I keep it tied to R.id.toolbar. The failure message stays "no up arrow", so a page without an up arrow still fails clearly.

In BiomesTest every back and up call becomes TestUtil.back and TestUtil.up. The private methods go away, and so do the ImageButton and Toolbar imports, which are now unused there. The same applies in the other two classes, where upArrow becomes TestUtil.up. TestUtil gains those imports instead. No test behaviour changes, so the existing assertions about which fragment or text is current after each navigation already pin this down. The tests simply need to compile and pass as they did before.